Equality checks across the app go through an unclearly named helper, a5.c_2.a. Readers cannot tell what it does without looking it up. These null-tolerant comparisons should read as what they are, using the standard Kotlin equality intrinsic, with behaviour left exactly the same.

In SearchListUpdater, two places compare values through a5.c_2.a. One checks whether any filtered pair's key equals the search text, to decide whether an exact match exists. The other checks whether a suggestion is a single space, so it can be shown as "(  )". The same helper is used for equality in many other classes: StreamSwitcher, BatchLoader, UpdateChecker, TaskRunner and more. The name says nothing, so every call site needs a lookup before it can be trusted. The calls are probably a null-safe equals. I'll confirm that before swapping, since any difference would change behaviour.

Kotlin's Intrinsics.areEqual is the standard null-tolerant equality: it gives true when both are null, and otherwise calls equals on the first value. I'm choosing it over Objects.equals because the code already uses kotlin types like EmptyList and Unit. Each file needs the import added. The rest of the call sites and the now-unused helper still need a look. A test should pin down the exact-match check, including a null key, and the single-space label "(  )".